The demo's purchase click handler calls the SDK through cryptic single-letter entry points like ae.a().a(...) and onlineBuyInfo.a(...). Nobody can tell what they do. The demo should call the SDK's readable, descriptively named methods so it works as a clear example for integrators.

Today PurchaseClickListener builds a WaBuyInfoOnline, fills it through overloaded setters named a and b, then hands it to ae.a().a(activity, info, activity). The only hint of meaning is the comment about a fresh random UUID per click. The SDK now exposes descriptive names: setSerial, setPassword and setAmount on the buy info, and SdkManager as the entry point. So I'll import SdkManager instead of ae and call SdkManager.buyOnline with the same three arguments: activity, info, activity. The values stay the same: a new UUID string each click, the same literal password text, and the parsed amount.

The login and card listeners get the same rename to SdkManager.login and SdkManager.buyCard. Any remaining callers of ae still need a look. A test should check that clicking purchase still reaches the SDK's online buy flow with a distinct serial each time.